The media picker adapters and the folder-selection helper each hard-code the category names ("images", "videos", "audios", "docs") and the field separator "$-&-&-$" that packs a file path together with its other fields. The same literals are repeated in many `when` branches, and the separator is written two different ways. The parameter holding the category is called `mimeType`, which is misleading because it is not a MIME type. I want one shared source for these values and a clearer name, so a typo cannot silently send an item to the wrong branch. Behaviour should stay exactly the same.

Right now `MediaAdapter` takes a `mimeType` string and branches on the literals "images", "videos", "docs" and "audios" to decide between a Glide thumbnail, a play overlay, or a fixed doc or audio drawable. It also splits every stored path on "$-&-&-$" in three places. The grouping uses the last field as the date key, the item build reads the fourth field as the size, and bind takes the first field as the file path. `FoldersAdapter` and `FolderSelection` repeat the same category literals, and `FoldersAdapter` writes the separator as "\$-&-&-\$". That is the same string with escaping, but it reads as if it might be different. Nothing ties all these copies together. If one is mistyped, the `when` just falls through and leaves the recycled view's icons as they were, with no error.

I'll move these values into `Constants`: `TYPE_IMAGES`, `TYPE_VIDEOS`, `TYPE_AUDIOS`, `TYPE_DOCS` and `CUSTOM_DELIMETER`. I'll check whether any of them already exist there before adding them. The constants must keep exactly the old strings, because the separator is part of the stored path format and the category strings are probably also produced by whoever builds these classes. Kotlin's `split` with a String argument is literal, so the `$` characters need no regex escaping. I'm renaming the constructor parameter to `mediaType` in all three classes. Any caller that passes it as a named argument needs updating, so I'll search for `mimeType =` at the call sites.

I'm choosing constants over an enum for now. An enum would be stricter, but it would change the constructor types and ripple into every caller and the view model getters. Constants keep the signature a plain String and keep this a pure refactor.

While I'm in bind, the check `item.path?.isNotEmpty() == true` suggests `path` was treated as nullable. If `MediaItem`'s path is a non-null String, I can simplify it to `item.path.isNotEmpty()`. In `FoldersAdapter`, `imagePath?.split` and `isNullOrEmpty` can similarly become plain calls, if the elements of `paths` are non-null. I need to confirm both types before dropping the safe calls. Since `split` always returns at least one element, the `parts.isNotEmpty()` guards are always true, but they're harmless. A path with no separator still groups under its whole path and gets size 0. The empty date key still sorts last under `compareByDescending`.

A test should pin each constant to its old literal, so the stored format and the branch routing cannot drift. It should also build a `MediaAdapter` with a few packed paths and check three things: groups come out newest first, size parses from the fourth field and falls back to 0, and each `mediaType` value reaches the intended branch.